Every screen change through ActivityNavigator.open starts the target screen at once, and no interstitial native ad appears. Wanted: a loading dialog while the ad loads, then the ad, with the target starting when the ad closes, or right away if loading fails.

Today loadNativeAd builds a generic AdLoader through AdLoader.Builder. It uses ActivityNavigator.nativeAdUnitId and request options built with iy.a and ActivityNavigator.adRequestSetting. Its AdListener reports a failed load through getLoadListener(InterstitialAdDialog.this).onAdFailed(). ActivityNavigator.open itself only starts the target and, for "True", finishes the caller, so the dialog's load and close callbacks drive nothing yet. I am turning open into the ad flow. It shows the dialog at once when nativeAdState is 1, and otherwise shows a LoadingDialog. The old start logic becomes a private start.

For that flow, the dialog's loader has to be the native-ad loader, NativeAdLoader with its Builder, and its listener becomes AdLoadListener. The onAdFailedToLoad(int) override keeps calling onAdFailed. That failure path matters, because it is how open dismisses the loading dialog and still starts the target. The options, the unit id and loadAd(adOptions) stay as they are. I still need to check that the success callback sets nativeAdState and calls onAdLoaded. A test should pin three things. With state 0, the loading dialog shows and nothing starts. After the looper idles, the state is 3, the dialog is gone, the target has started and the caller is finishing. With a held ad, the dialog shows its optional fields only when they are present.